On a tablet in landscape, the trade launchpad shows its recent instruments as a narrow single-column grid. Only a couple of rows fit, and most of the wide screen goes unused. The recents should fill a grid as wide as the screen, so that all of the server's most active instruments (AAPL, TSLA, MSFT, SPY) are visible at once. This is tracked as issue 61.

Today the launchpad is opened by tapping `trade_launchpad_fab` on the main `RootContainerActivity`, which starts a second `RootContainerActivity` hosting `TwsTradeLaunchpadFragment`. Its `recents_list` RecyclerView lays the recents out in a grid that is evidently one column wide on every device. In a short landscape window that means only the first two rows are visible, so the later instruments never appear. The likely cause is that the span count or layout width is fixed rather than derived from the available width. I need to check where the fragment sets up its layout manager and decide whether to use width-qualified resources or compute the column count at runtime. Either way the phone layout must stay as it is.

The only file changing here is the test. It runs under a Robolectric qualifier for an 800dp-smallest-width, 1280×800 landscape device. It follows the existing flow: log in as "impact", tap the FAB, and build the pad from the next started intent. Then it waits for the fragment and collects the rendered texts through `QuotesFragmentTest.texts`. It should assert that AAPL comes first and that TSLA, MSFT and SPY all render too. That pins down that every recent is laid out, not merely that the data reached the adapter.